The camera screen's timed-shot code is hard to follow because its names describe the mechanism, not the purpose. The field holding the running timer is named as if it were an observable even though it is a disposable handle. The remaining-seconds counter is called "part", and the method that starts the timer is named after setting an observable. The camera error callback's parameter is also misnamed. I want these members renamed to say what they are, with comments updated to match, so the timed shot is easier to maintain. Behaviour must stay exactly the same.

Right now, pressing the take button in countdown mode calls setObservable(). It hides the controls, disables the take button, shows tvTime and disposes any earlier timer held in the observable field. It then subscribes to Observable.interval with a 1000 ms period on Schedulers.io, observed on the main thread. While part is not zero, each tick shows part and decrements it. When part reaches zero, the tick disposes the timer, hides tvTime, calls show() and take(), re-enables the button and resets part to 3. onDestroy disposes the same field so no tick can touch the views after teardown.

The logic is fine, but the names work against the reader. The observable field holds a Disposable, not an Observable, so the name points someone toward the wrong type. "part" gives no hint that it counts seconds. setObservable describes how the countdown is wired rather than what it does. In CameraSaveListener, onCameraError takes a CameraException but names it options. I will rename these to countdown, secondsLeft, startCountdown and exception. These are private members, a package-private field or parameters, so callers outside the class are unlikely, though a project-wide search is still worth doing.

I could also tidy the mechanism, for example by replacing the manual counter with a bounded range operator. That would change the tick timing or the reset behaviour, and this pass is meant to change nothing the user sees. So the interval, the threading, the 3-2-1 display, the shot on the fourth tick and the reset stay as they are. I will leave count_down alone as well, since it is a separate flag.

The comments matter as much as the code. The note in onClickCallback names the method that triggers the shot. The timing comment names the counter. Both must follow the rename, or they will point at members that no longer exist. The related renames elsewhere follow the same rule: in the settings screen, the fields and locals get readable names, but the stored preference keys "funFen", "funZeng" and "funBi" must stay unchanged so existing saved indexes still load. The UpendActivity parameter renames are local only.

Verification is mostly that everything still compiles and the behaviour holds. A test, or a manual check with a controllable scheduler, should pin down a few things: "3", "2" and "1" appear one second apart, and take() fires on the following tick. The take button is disabled during the countdown and re-enabled afterwards. A second countdown starts again from 3. Destroying the activity mid-countdown disposes the timer.